The combo field wrapper ManCombo is hard to read. Its map from item index to option key is called `con`, and the accessor that returns the selected option's key is called `getValue2`. Neither name says what it does, and callers such as the resource-management window have to lean on comments to explain that they get a key and not a label. The names should describe their purpose, and behaviour should stay exactly as it is.

ManCombo keeps a LinkedHashMap<Integer,String> named `con`. It maps each combo item index to the option key behind it, and it is filled in setValue as items are appended. `getValue2` looks up `combo.getSelectionIndex()` in that map. It returns null when the list is empty, or when the checkbox mode (`chb`) is on and `isChecked()` is false. `getValue2` only makes sense next to a `getValue` that returns the label, and `con` conveys nothing. I'll rename the map to `keys` and the method to `getSelectedKey`. I considered documenting the existing names instead, but the caller in ManageZasobyWindow already carries a comment to explain the call, and that is the sign the names themselves are wrong.

This is a pure rename, so the quirks stay: stale map entries past the new item count after a repeated setValue, and the throw when `selected` is null. Those belong to a separate task and I won't touch them here. The method is package-private, so its callers are probably confined to this package, but I still need to check for other uses. ManageZasobyWindow's Combo case must call `getSelectedKey` and have its comment updated. A test should pin down that the key, not the label, is returned for the selection, and that null comes back for an empty list or an unchecked checkbox.